The branch parsing in FragBeneficioEsp_Sucursal is hard to follow because it gives the name `category` to both the Municipio object and the Estado object. Neither one is a category. Nearby parsing code uses numbered names like `jsonObject2`. Each JSON sub-object should get a name that says what it holds, so the parsing reads clearly and can be changed safely. Behaviour must stay exactly as it is.

When a branch response comes in, the code reads the optional "Municipio" object inside an `isNull` guard and stores a local named `category`. It then reads the required "Estado" object into a second local that is also named `category`. That one is declared after the guarded block, so the names do not clash. Still, a reader sees one name used for two unrelated things, and neither of them is a category. I will rename them `municipio` and `estado` after the JSON keys they come from. I will keep them as two separate locals rather than reuse one variable, because the Municipio lookup is optional and the Estado lookup is required. Estado is read with `getJSONObject`, so if it is missing the whole response goes to the catch.

The parsing in FragDescuentosPermanentes uses the same unclear pattern with `jsonObject2`, `jsonObject3` and `jsonObject4`. I will rename those after Sucursal, Beneficio and Giro in the same way, and other parsing sites probably need a look too. This is only a rename. The `isNull`/`optString` defaults and the exception behaviour stay the same. A parsing test should confirm that a null Municipio leaves it unset, a null sEstado gives "", and a missing Estado drops the response.